When the body part screen is recreated, for example on rotation or after the system kills it while the camera app is in front, it breaks. It builds and adds a second body fragment and a second hidden camera fragment on top of the ones the system restores. A photo taken while the screen was recreated does not reach the picture listener. Even when it does, the compare screen can open on the wrong spot, because the remembered spot is lost. After a photo is taken, the screen should survive recreation and open the compare screen on the spot the photo belongs to.

Today onCreate in BodyPartActivity always builds a fresh BodyFragment from the intent extras and a fresh TakePictureFragment. It sets the picture listener on the fresh one and commits a transaction adding both, under the tags "bodyPart" and "takePicture". On recreation the fragment manager has already restored the old fragments from the saved state. The result is duplicates in R.id.body and two headless picture fragments. The camera result goes to the restored picture fragment, which never got a listener, so onPictureTaken never fires and the compare screen does not open. The listener also reads currentSpot, an activity field that a recreation resets, so even a delivered result would point at the wrong spot.

My fix is to branch on icicle. When it is null, I create the fragments as now and commit the add transaction. Otherwise I look both fragments up by their existing tags and skip the transaction. The listener is then set on whichever picture fragment is live, so the restored one gets it too. I considered saving currentSpot in onSaveInstanceState instead. That is more state to keep in step, and the photo's destination already carries the spot, because takePhoto is given a spots/<id>/images uri. Parsing path segment 1 of the uri handed to onPictureTaken gives the id with nothing extra to save. This relies on that uri shape holding, so I note it in the comment.

SpotListActivity has the same pattern. It stashes the spot id in its own intent extras and reads it back with a 0 default. It gets the same treatment: reuse the restored fragment by tag, add only on a fresh start, and take the id from the uri. PhotoCompareActivity also duplicates its four fragments on recreation. There a small helper that reuses the container's fragment when its class matches seems simplest, because the examples fragment can replace the lower pane and should not be taken for a PhotosFragment.

A test should open the body part screen and start the camera, then recreate the activity before answering it. It should feed the result to the recreated instance by request code and check that the compare screen opens on the right spot. The test helper needs an overload that reads the request from the old instance and delivers the result to the new one.